The address-edit callbacks take parameters with meaningless names like obj, str and i, so it is hard to tell that they carry a response bean, a server message and a return code. Give them descriptive names so the success and failure handling reads clearly, with no change in behaviour.

The editAddress callback's onSuccess receives an Object named obj that it never uses. It hides the loading dialog and picks its message by comparing AddressFrom.EditFromAddress.getFrom() with the activity's from. Its onFail gets a String named str, hides the loading dialog and passes str to ToastHelper.showToastCustom. Neither name says what the value is. I am renaming obj to bean and str to msg so they match the saveAddress callback, where the same cleanup turns onFail's i, str and obj into ret, msg and rspData.

This is only a rename. The hideLoading call, the pickup-versus-receiving branch and the toast with the server message all stay the same, so the page still stays open on failure. The one thing to check is that the toast call now uses msg everywhere the old name appeared. A test should confirm that a failure still shows exactly the server text and leaves the activity open.